Overlay children placed inside the camera view, such as the finder overlay or the shutter, are currently measured only up to the preview's size. A child that wants to fill the preview area may end up smaller than the preview it sits on. Overlays should be sized to exactly the preview's width and height so they cover the preview as intended.

Today the measure override in GalleroCameraView takes the first child of cameraView, which is the preview, and builds width and height specs from its getWidth() and getHeight() with MeasureSpec.AT_MOST. It then measures every child from index 1 that is not a CameraView. With AT_MOST, a wrap_content child can come out smaller than the preview. The layout pass still places children on the preview's bounds, so the measured size and the bounds a child is given can differ. A finder that computes its padding from its measured size then works from the wrong numbers.

The fix is to switch both specs to EXACTLY. Each overlay then measures to the preview's size whatever its own layout params say. I am not making per-child decisions from layout params, because these overlays are meant to follow the preview area. The Javadoc should drop "AT_MOST". A test should check that the finder's measured width equals its laid-out width, and that its padding follows from that size when the aspect ratio changes and when a page is detected.